The date picker dialog, its listener, and the string helper used by DateRangeFragment now live under the app namespace, in app.widget and app.text. The fragment still imports the old datepicker and text packages, so it no longer builds. It should use the relocated classes and keep its behaviour the same.

DateRangeFragment implements DatePickerListener and works with DatePickerDialog2. Both are imported from a top-level datepicker package. Its static pad helper calls Strings.concat from a top-level text package to put a "-" or "-0" separator in front of a value. The comment says pad(5) gives "-05" and pad(11) gives "-11", which onDateSet uses to build year-MM-dd strings. These helpers have moved under the app namespace, the same place ToolbarActivity already comes from. The string helper is now called NumberFormatter. So the fragment's imports and the one call inside pad have to point at the new names.

I am only repointing references. The fragment's logic does not change: pad keeps its c >= 10 condition and its separators. I am assuming NumberFormatter.concat takes the same arguments and gives the same result as Strings.concat did. I should check that before relying on it. Other files probably import the old packages too and need the same update. A small test should pin pad to "-05" for 5 and "-11" for 11, including the boundary value 10.